The overlay-permission check in OverlayPermissionUtil.canDrawOverlays compares the SDK level against bare integers (19, 23, 26). These magic numbers are hard to read and are easy to get wrong when someone maintains the code. The version gates should use the named Android version codes so each branch clearly says which release it targets. Behaviour must stay exactly the same.

Today canDrawOverlays branches three times on Build.VERSION.SDK_INT. It returns true outright below 19. Below 23 it checks AppOpsManager through reflection. At 26 and above it also checks the AppOpsManager mode for OPSTR_SYSTEM_ALERT_WINDOW. The Chinese comments next to each branch explain the numbers. Even so, a bare literal invites off-by-one mistakes and lint warnings, and the reader has to map 19, 23 and 26 to releases by memory.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23 and O for 26. These constants resolve to exactly the same integers, so every comparison keeps its operator and boundary and nothing changes at runtime. The reflective lookup and the mode check stay untouched. A test, if one exists, should confirm that the result at each boundary level is unchanged. Other numeric SDK checks in the class, and any @RequiresApi or @TargetApi annotations, probably deserve the same treatment, and I still need to check for them.